Code that loads drawables, layouts, ids and strings goes through a hand-kept AppResources holder with entries like Drawable2 and Str, rather than the generated R class. Resource references should come straight from R so that a renamed or deleted resource fails at compile time instead of drifting out of sync.

Right now GlidePlaceholders.applyNoHeadPlaceholder passes AppResources.Drawable2.img_nohead to both the placeholder call a and the error call b on the request options. Other classes use the same indirection: IconTextHelper, BaseTitleBarActivity, GenderText and the WebViewFragment view binding all reach resources through AppResources nested groups. That holder is a second copy of names that R already owns. I'm replacing each reference with the matching R.drawable, R.layout, R.id or R.string field and importing com.telbenex.android.R. I'm not changing AppResources itself, because the aim is to stop depending on it.

Behaviour should not change. img_nohead still goes to both Glide calls. I still need to check that every name exists in R under the same identifier, for example web_View_layout with its odd casing. I also need to grep for any other AppResources users, since the holder can only go once nothing references it. The IconTextHelper sizing moves from ScreenUtils.dpToPx to DensityUtils.dpToPx in the same pass. A test should confirm that applyNoHeadPlaceholder sets R.drawable.img_nohead as both the placeholder and the error drawable.